The codebase returns its "no meaningful result" value through `UnitValue.INSTANCE`, including in `EnableSmsAction`. We want every place to use `Unit.INSTANCE` instead, so the whole project agrees on one name for the unit singleton. That keeps it consistent and easier to read.

Right now `EnableSmsAction` returns `UnitValue.INSTANCE` at the end of its mapping method. Its class comment also promises that it always returns `UnitValue.INSTANCE`, and that every path except the already-enabled one bumps the counter in context. The goal is to settle on `Unit` as the single name for the unit singleton. So I rename the returned reference to `Unit.INSTANCE` and change the comment to match. I leave the branch logic, the `JobLauncher` call and the `IntStates.add(context, 1)` increment as they are. Keeping an alias would leave two names for one thing, so I do the rename everywhere.

The same substitution has to happen in many other classes. `BorrowShareRow`, `ScreenContent2`, `DataLoader`, `DrawingLambda` and the various composable invokers all return `UnitValue.INSTANCE` or keep it in a local variable, and those that keep it in a local variable need those declarations retyped as `Unit`. The import or declaration of `Unit` itself still needs a look. After the change, a full build should show that no `UnitValue` references are left. A test should pin down that the action still returns the unit instance on every path, and that the counter moves only when the setting is not already enabled.